The Koin factory that builds the leaflet deeplink resolver calls Kotlin runtime helpers by short, unclear names like `Intrinsics.g` and `Reflection.b`. This makes the code hard to read or audit. It should use the standard, readable names, with unchanged behaviour, consistent with the other module creators.

The `create` method of `LeafletDeeplinkResolverCreator` checks that the scope receiver and the parameters holder are non-null. It then resolves `GetExternalUrlUseCase` from the scope and passes it to a new `LeafletDeeplinkResolver`. The null checks go through `Intrinsics.g`, and the class-to-KClass lookup goes through `Reflection.b`. Neither name says what it does, so a reader has to guess. I am switching them to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the names these helpers carry in the Kotlin stdlib. The arguments and parameter-name strings stay exactly as they are.

I am leaving the scope's `b(...)` call as is, because renaming Koin's lookup is a separate concern. The same rename goes across the sibling creators and the module definitions, so every file reads the same way. Before renaming, I still need to confirm that the referenced classes actually expose these methods. A test should check that the factory still resolves a `LeafletDeeplinkResolver` with its use case injected, and that a null receiver still fails with the "$this$factory" parameter name.